When two lists are saved under different keys in the same preferences file, reading one back can return the wrong number of entries, because the saved list length is shared by all keys. Each list should come back with its own length, and lists saved before this fix must still load.

Right now the save path writes boList.size() under the single key BASE_KEY_VALUE_SIZE, and the load path reads that same key to decide how many entries to loop over. Saving a second list with a different vKey into the same spKey file overwrites the count, so loading the first list later probably returns too few or too many entries. The fix is to store the count per list, under BASE_KEY_VALUE_SIZE with vKey appended, and to read that first. I keep writing the shared count too, so anything else that reads it still finds a value.

On load, I fall back to the shared BASE_KEY_VALUE_SIZE when the per-list count is missing. Data saved before this change only has the shared count, so without the fallback it would load as empty. A saved empty list stores a per-list 0 and reads back as 0, with no fallback. Other callers of BASE_KEY_VALUE_SIZE still need a check. A test should save two lists of different lengths under different vKeys in one file and read each back at its own length. It should also confirm that data holding only the shared count still loads.